In CompositionException's message-building code, the list wrapper and stack frame types have opaque names (xv0, its size accessor c(), qj). That makes the composition stack formatting hard to read and maintain. These should get descriptive names, and the output of the exception message must stay the same.

Right now the message builder starts with "Composition stack when thrown:\n". It then takes the current stack from fj2.s() and wraps the exception's frames in an xv0. It reads the frame count through c(), casts each element to qj and appends it. Last, it turns the combined stack into lines through fj2.h() and writes each line with a tab and "at ". None of that logic is wrong. The names simply hide what the types are: xv0 behaves like a list wrapper with a size accessor, and qj is a compose stack frame. I'm renaming them to ListWrapper with size(), and to ComposeStackFrame. I'm not restructuring the loops or replacing the wrapper with plain List iteration, because this is meant to be a pure rename with no behavioural change. Other names such as as0 and fj2 still need a separate look.

Every use of the old names has to follow. That includes the BundledPiecesTest anonymous frame subclass, which must now extend ComposeStackFrame, and other files probably reference xv0 or qj as well. The existing test should still hold. An empty frame list must give exactly the header with no stack trace entries, and a frame whose toString is "Widget(Widget.kt:12)" should still appear as a "\tat " line.